Rounded backgrounds on the profile screen are built through a helper with an unclear name, `d_2.f`, imported from a `com.google.gson.internal` package. Some calls pass bare positional numbers plus a trailing integer code, such as 23 or 16, whose meaning readers cannot tell. Anyone touching the email, name or edit-icon styling has to guess what each argument does. The screen should build its backgrounds through the app's own clearly named drawable helper, with readable arguments, and look exactly as it does now.

Today `ProfileFragment` makes two drawables with `d_2.f`. One is `photoBackground`, built from `(0, 0, 0f, lighter_border color, 23)`. It then gets its `cornerRadii` set from `ViewUtils.createCornerRadii`, and that one instance is shared by every field that follows. The other is the edit icon background: a 1dp `lighter_border` stroke, a 12.5dp radius, the primary colour as fill, and a trailing 16. The trailing integer probably marks which parameters fall back to defaults, as a comment elsewhere suggests. That hidden bit-flag, plus an import from an unrelated library package, is the real problem.

I'm switching both calls to `UiFactory.createRoundedDrawable`, the same helper the stepper, pager indicator, cart and product-sheet code are moving to. I use named arguments: `strokeWidth`, `strokeColor`, `radius` and `fillColor`. For `photoBackground` I pass only `fillColor`. The zeros and the 23 probably meant "no stroke, no radius", so I rely on the defaults instead, and the `cornerRadii` assignment afterwards still sets the shape. I'm not changing how that drawable is shared. The comment warning that it is shared across fields still applies. I'm also moving the `UiFactory` import in and dropping the `d_2` import.

I still need to check that `createRoundedDrawable` defaults stroke width, stroke colour and radius to zero. If they differ, the profile fields would gain a stroke they don't have today. It also has to return a type whose `cornerRadii` can be set. A test should create both backgrounds and check the results. The edit icon should have a 1dp stroke in `lighter_border`, a 12.5dp radius and a primary fill. The field background should have a `lighter_border` fill, no stroke, and the corner radii from `createCornerRadii`.